The order-jobs test has its own private check for whether a text view with a given text shows in the window. The shared screen driver already finds such views the same way, but only inside its pull gesture. Both should use one shared check so they cannot drift apart, and so other tests can ask the same question.

Today OrderJobsTest carries a private `inWindow` that walks the window's decorView recursively. It looks for a shown TextView whose text matches and whose `getGlobalVisibleRect` is true. Separately, `Screens.pull` finds its target with its own lookup: it goes over `roots().reversed()` and takes the first view in `views(root)` that is `visible` and is a TextView with matching text. These are two implementations of one idea. The test's version only looks at the current activity's decorView, whereas the Screens version looks at every root, topmost first, so it probably also covers dialogs or popups laid over the activity.

I'll lift the Screens lookup into a public `inWindow(text)` that returns the View or null. `pull` then calls it and keeps its error message. The test asserts `screens.inWindow("清透防晒乳") != null` and its private helper goes away. Returning the view instead of a Boolean lets `pull` reuse it to climb to a scrollable parent. I trust that Screens' `visible` means a visible part in the window as the old helper did, but that still needs a look. The order-list assertion should still pin that the goods line is actually on screen, not just present in the texts.